Our data-binding classes test `fieldId` against a bare `0` when an observable reports a change. That number means "the whole object changed", but nothing in the code says so. A reader has to know the convention or trust a comment, and comments already spell it several ways. The check should state its meaning directly by naming the all-properties id from the generated binding-resource class, and this should be done the same way in every binding class, including the theft-alarm detail status binding. Behaviour must not change: only whole-object notifications may dirty the binding and schedule a rebind.

In this theft-alarm status binding, each `onChange…` handler takes an observable and a `fieldId`. When `fieldId` is `0` it ORs one bit into `mDirtyFlags` under `synchronized(this)`. The bits run from 0x1L for `VehicleDoorsType` through 0x100L for `LastAlertLocalizedReason`. After the dirty bit is set, the handler's next statement (probably `return true`) follows in code I'll confirm. Every other `fieldId` falls through to `return false`, so sub-property notifications are ignored. The nested `LayoutTheftAlarmCard` include binding is handled the same way. The logic is correct; the problem is that `0` is a magic number.

The data-binding library reserves a named id for "everything changed" in the generated `BR` class, `BR._all`. I expect it to hold the value 0, since our handlers already treat 0 as the whole-object event. I'll confirm that before relying on it, because if it held any other value this would quietly change which notifications trigger rebinds. Comparing against `BR._all` makes the intent obvious. It also puts these hand-maintained bindings in line with what the library's own generated code does.

I considered defining a local constant in each class, or a shared one of our own. I rejected both. A local copy can drift from the library's definition, and a shared constant of our own just hides the name everyone who knows data binding already recognises. Using `BR._all` directly is the smallest change and carries the right meaning. It has to be the `BR` that is resolved in this package: most bindings can use the simple name `BR`, but some files may need the fully qualified `de.evrirel.onetouch.BR`. I'll check each file's imports so that every reference resolves to a class that actually declares `_all`.

The edge cases are mainly about keeping behaviour identical. Handlers written as `fieldId != 0` with an early return become `!= BR._all`. Handlers written as `== 0` become `== BR._all`. No branch flips, and the dirty-bit masks stay exactly as they are. In this file all nine handlers use the same equality form, so the replacement is mechanical. I'll leave the existing explanatory comment in `onChangeVehicleDoorsType` about ignoring other field ids untouched, since it still describes the behaviour correctly. This is part of a sweep: the same literal appears in many sibling bindings (dealer search, copyright details, map button, wheel pickers, RAH and RPC wrappers, and others). I'll search the whole codebase for `fieldId == 0` and `fieldId != 0` so no handler is missed.

For tests, I want a check that `BR._all` equals 0, so a change in the binding library surfaces immediately instead of as stale UI. Per handler, a whole-object notification on an observable such as `SubheaderVisible` should set its bit in `mDirtyFlags` and schedule a rebind. A notification with a non-zero property id should return false and leave the flags untouched. A smoke test that flips each observable in this status screen and confirms the view updates would cover the same ground from the outside.